The 1099 form screen and the other screens pass raw integer request codes to their helpers and match the same literals when results come back. The 1099 screen uses 109, which the pay history screens also use. Each request code should have one shared, named definition so that sender and receiver cannot drift apart and codes are not reused by accident.

OPForm1099Activity creates OPForm1099ActivityHelper with the literal 109 and checks for case 109 in postActionOnResultReceived. The comment already warns that the two must match, or the result goes to onActivityResult and the list is never filled. Nothing enforces this except two copies of a magic number. The same 109 appears in OPPayStubHistory and OPPayStubHistoryList for pay history. That makes it hard to tell whether the reuse is intended. I'll use OPConstants.FORM_1099 in both places in this file, and use named OPConstants entries in the other activities: PayHistory, W2FORM, PayCheckInfo, MYPROFILE_ACTIVITY, HOME_ACTIVITY and LOGIN_CHILD_ACTIVITY.

The constants must be static final ints so they still work as switch case labels. Whether FORM_1099 and PayHistory should keep the same value needs a look at how the helpers route results. Each switch here has one case, so their values cannot clash inside it. The comment above the helper call still says "Request code 109", so it should probably be reworded to point at the constant. A test should check that a 1099 result sent back with the helper's request code reaches the FORM_1099 branch and fills the form bean.